After buying coins through the recharge dialog, the coin screen keeps showing the old balance and log until it is reopened. Only a purchase made on the full recharge screen refreshes it. A purchase through either path should update the balance and log right away.

Today MyCoinActivity's onEvent only acts on MessageEvent type 13. For that type it calls presenter.refreshData() and UserInfoManager.updateUserInfo to reload the log and the balance. A payment finished from the recharge dialog posts a different type, 19, so the activity ignores it. The event probably gets posted in other files that are changing alongside this one, and I still need to confirm that the dialog really sends 19 on success. I could have the dialog post 13 as well. I'd rather keep 19 separate, because other subscribers may need to tell the two sources apart.

The fix is to let case 19 fall through into the same refresh path as 13, and to update the class comment so it names both types. Nothing else in the handler changes. A test should post a type-19 MessageEvent and check that refreshData and the user-info update both run, the same as they do for type 13.